The lazy string list interface has the opaque name ab9. It is used as a field type, a constructor parameter, a return type and an instanceof check. Readers cannot tell what it means. It should have a descriptive name that matches the classes built on it.

ReadOnlyStringList implements ab9, wraps an ab9 delegate given to its constructor, and returns itself from i() typed as ab9. LazyStringArrayList2 also implements ab9. Its addAll checks instanceof ab9 and adds the other list's f() contents directly, so stored elements go in as they are rather than through get. The name says nothing about what the interface is. I am renaming it to LazyStringList2 to pair with LazyStringArrayList2. Behaviour must not change: reads still go through to the delegate, U0 still always throws, and i() still returns the wrapper itself.

A rename has to reach every reference in one step, or the build breaks. Besides these two classes, the interface declaration and any other implementers or callers of f() and i() probably need the same edit, and I still need to find them. I am keeping the method names f, i and U0 for now to keep this step small. Compiling the project is the main check. A test that addAll from one lazy list into another keeps raw elements, and that i() on a modifiable list returns a ReadOnlyStringList, would pin down the instanceof path and the return type.